In the login test, a comment explains why the test drives LoginViewModel directly rather than tapping the login button. The stated reason, that the compose button is not placed in this host, is wrong. Readers need the real reason so nobody tries to "fix" the test by tapping.

The test launches SplashActivity, waits until OnboardingActivity shows a LoginFragment, then takes the LoginViewModel from that fragment and sends it UpdateCredentials directly. The comment justifies skipping a real tap by saying the compose button is not placed in this host. That is not why a tap fails. The button's handler probably first asks the system credential service to save the password, and this test host has no such service to answer. The tap would stall or fail there, not for lack of layout.

I am only rewording the comment. The test body stays the same: it still pushes credentials into the view model and asserts that viewState.value.canSubmit is true. The comment should name the credential-save request as the blocker so that a later reader does not try to fix button placement. Nothing else needs to change, and no new assertion is needed.